The haplogroup pie chart comes out wrong. Its bitmap is sized only for the title and the legend rows, but pie_chart_quis centres the pie at half the canvas height with a radius tied to the width. The pie therefore overlaps the legend or is clipped. The chart should show title, legend and the whole pie one below the other, with no large empty area beneath.

Today the bitmap is 6/7 of the display width. Its height is 60 plus (groups.size() + 3) legend rows of sizeInPixels(context, 23), so it fits only the title and legend. pie_chart_quis draws its title and legend from the top left. It centres the pie at half the canvas height with a radius of a fifth of the width, and that radius holds only while the canvas is at least as high as it is wide. A short canvas like this one either shrinks the pie or draws it over the legend. I can't tell the chart where to put the pie without changing pie_chart_quis, which other screens probably share. So I size the canvas to suit how that class behaves.

I take the legend height as 60 plus groups.size() + 2 rows. I make the canvas at least as high as it is wide, and at least twice the legend height plus the radius. That puts the pie's centre at half height, far enough down that its top clears the legend. After drawing, I crop the bitmap to half the height plus the radius plus a few pixels, capped at the full height, and hand that to the ImageView. This drops the empty area beneath the pie. A test should check that the chart is a BitmapDrawable after the screen opens. If possible it should also check that the image height stays within the cropped bound for a typical list of groups.